The Javadoc comments on the test methods in VideosTest begin with internal tracking tags such as "J7", "issue 21 find 31", "slip 12" and "slip 13". These references mean nothing to anyone reading the test code. They clutter the descriptions, and they will go stale as the tracking they point to moves on. Each test comment should describe only the behaviour the test pins down. The same cleanup should apply to the sibling test classes, such as NewsListTest, so the suite reads the same way throughout.

Every test in VideosTest has a one-line Javadoc that starts with a journey label, "J7", and sometimes an extra reference such as "issue 21 find 31", "slip 13" or "slip 12", followed by a colon and a plain description of the behaviour. Examples include listsVideosOfChosenSources, scrollingLoadsNextPage, pageCutOffByLeavingLoadsOnReturn, tapOpensPlayer, secondVisitTapsAndRefreshes and emptyFirstPageHidesSpinner. The part after the colon already says what the test checks. The prefix only points to outside bookkeeping that a reader of the code cannot follow.

I drop the prefix and capitalise the first word of what remains, so each comment is a plain sentence: "A tap opens the player with the video's id." I considered moving the references into a separate annotation or a trailing note, but nothing in the code uses them. Keeping them elsewhere would just move the noise. Rewording the descriptions themselves is out of scope. The text after the prefix stays word for word, apart from the capital letter.

NewsListTest carries the same "J1" and issue or slip prefixes, so it gets the same treatment, and probably other test classes in the suite do too. I still need to grep the test sources for leftover prefixes like "J<n>:", "slip" or "issue 21 find" to make sure none remain. Only comments change here, so no test behaviour changes and no new test is needed. The one check is that the test sources still compile and the suite still runs as before.